Our two HTTP clients in ApiCreate each open their own 100 MB disk cache pointed at the same app cache directory. Two caches writing to one directory can clash and corrupt each other's entries. Both clients should share a single cache in that directory.

Right now the init block of ApiCreate builds iicOkHttpClient and mineOkHttpClient, and each one gets a fresh Cache on context.cacheDir with 1024 * 1024 * 100 bytes. OkHttp's cache assumes it owns its directory. With two instances over the same files, their journals and entries can step on each other, and one client can evict or overwrite what the other wrote. The fix is to build one Cache before either builder and pass that same object to both .cache calls. The size and directory stay as they are.

I could instead give each client its own subdirectory. That would double the disk budget and keep nothing shared, and the two clients only differ in their interceptors, so one cache is fine. Other code probably doesn't create a Cache on cacheDir, but that still needs a check. A test should assert that both built clients return the same cache instance.